Many tests, plus the test application class, each build and install WorkManager by hand with the same three-line block and the same internal imports. The duplication is noisy and easy to get subtly wrong. Starting WorkManager for a test application should be one shared step everyone reuses.

Right now this questionnaire test's setup builds a default WorkManager Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl and a WorkManagerTaskExecutor. That pulls three androidx.work internal imports into the file. The same block appears, sometimes with a "fresh process" comment, in ChangePinTest, SiteSignInTest, SubjectSetupTest, FoodDiarySubmissionTest, SiteReauthTest, QuestionnaireSubmitTest and StoreApplication.onCreate. StudyServerFixture is already the shared helper the tests use for starting the study server. So I'm putting a static startWorkManager(Context) there, carrying the comment as its doc. A JUnit rule or a base class would have to fit a mix of @Before methods, in-test setup and an Application subclass, so a plain static call is the simpler fit.

Each caller keeps its original order. WorkManager still starts before Enrolment.activate, which probably enqueues work. The parameter is a Context so that StoreApplication can pass `this`. StoreApplication now imports a test-fixture class, so it has to live in the same test source set; that needs a check. No new test is needed. The existing tests pass unchanged if the helper does exactly what the inline block did.